Two problems with date filters on the weight screens. In weight history, with a filter applied, editing a record so its date moves outside the filtered period leaves it on the filtered list. The list should behave as if the filter had just been reapplied, and clearing the filter should bring every record back. On the weight statistics screen, after a custom range is applied, reopening the filter dialog and cancelling it and then switching the data type can lose that range and show no chart data. The card and the chart should keep the applied range. I want both behaviours pinned down by tests.

In WeightHistoryActivity, the edit callback replaces the record in WeightList. When isFilterApply is set, it also calls filterWeightList.set(filterWeightList.indexOf(weightData), weightData). It never checks the record's date against the applied range, so a record edited out of the period stays on screen. If the record is not already in the filtered list, indexOf returns -1 and set cannot succeed. The initial load also clears and refills WeightList inside the io callable, while the adapter holds that same instance.

The history fix keeps a record in filterWeightList only while Constant.getOnlyDate of its date lies between getOnlyDate(FromMillisecond) and getOnlyDate(ToMillisecond), inclusive at both ends. Otherwise it leaves. I compare by date only, so a record at midnight on the boundary day still counts. I also move the clear-and-refill of WeightList onto the main thread in the subscriber, so the adapter's list changes only where notifyDataSetChanged runs. I could re-run the whole filter query after each edit, but updating the in-memory lists with targeted notifications keeps row positions stable and avoids a second load racing the first, since disposable.clear() is shared with FilterApply.

The statistics problem is probably in how the filter dialog and the data-type sheet share the range: cancelling likely overwrites or resets the stored dates, and the data-type switch then rebuilds the chart from that state. I still need to check the weight main activity to confirm this. Whatever the cause, the visible contract is simple. Cancel commits nothing, and the label in tvFilterName plus the chart's data always describe the same range.

The test file covering A1C, weight and medication needs two tests and a helper, pickDaysAgo. It clicks a view that opens a DatePickerDialog, takes it from ShadowDialog.getLatestDialog(), sets it to the given number of days back with updateDate, presses the positive button and idles. That needs imports for DatePickerDialog, Calendar and assertNotNull. The temperature test class is getting the same kind of coverage.

The history test seeds one weight 40 days old and one from now, opens history and applies the dialog's default filter, and expects one row. It taps that row and re-dates it to 10 days ago. It then expects zero rows and tvEmpty visible. Pressing imgClose must show both records again. This pins down that edits respect the range, and that the unfiltered WeightList still holds the edited record.

The statistics test uses the same two records. It picks the custom option and sets the from date to 50 days ago, applies, records tvFilterName, and expects two chart entries. It then reopens the filter and presses cardCancel, opens the data-type sheet from cardView, lays out the sheet, and clicks the second row, which is daily averages. It asserts the label is unchanged, chart.getData() is not null, and the data set still has two entries. The non-null check comes before the entry count and carries a message, so a missing range fails clearly rather than with a null pointer.